Two call-notification problems need fixing. The ongoing-call notification shows the wrong time: its timestamp comes out as a strange moment instead of when the call started. The incoming-call ringtone can leak media players, and it can crash or misbehave when the ringtone fails to load.

The ongoing-call builder passes DateTime().millis - startTime + DateTime().millis to setWhen. If startTime is an epoch timestamp, that value is roughly twice "now" minus the start, a point in the future. setWhen expects the wall-clock moment the event happened, so the notification's time (or chronometer, if one is enabled elsewhere) is wrong. Passing startTime directly is correct, assuming it really is epoch milliseconds. That is probably true, but I'll confirm it at the call sites.

In the ringtone path, when ringtonePlayer exists but is not playing, a new MediaPlayer replaces it without releasing the old one, which leaks native resources. I'll release the old one first. start() is also called outside the try. If setDataSource or prepare throws IOException, start() runs on an unprepared player and throws IllegalStateException. Moving start() inside the try, after prepare(), skips playback in that case. A test should check the notification's when equals startTime, and that a failed prepare doesn't crash.